FitResult is a plain immutable value holder, but it extends an unrelated utility base class, calls that base's constructor with an unclear 0 argument, and builds its hash through a helper from another utility class. It should stand alone, depending only on the JDK, while keeping the same fields, equality and hash contract. The sibling AdRecord value class should get the same cleanup.

Right now FitResult extends GeneralUtils and calls super(0) in its constructor without ever using anything inherited. Its hashCode nests three StringFormatter.combineHash calls to fold fitted, total, stubGap and ftl, then mixes in ads and reason with Objects.hashCode. That coupling serves no purpose for a final value class, and the meaning of the 0 passed to the base is unclear. I'll drop the superclass, the super(0) call and both imports. I'll write the hash out inline with Long.hashCode and the usual multiply-by-31 steps. I'm not switching to Objects.hash because that changes the numbers. My reading is that combineHash(x, 31, y) works out to (Long.hashCode(y) + x) * 31, so the inline form should give the same values, but I still need to check that helper before relying on it. AdRecord has the same base class and combineHash use, so it gets the same change.

Everything else stays as it is. The constructor still wraps the caller's list in an unmodifiable view instead of copying it, and equals still compares the same six fields. A test should check that two FitResults with equal fields have equal hashCodes, including when reason is null, and that changing any single field, fitted included, usually changes the hash.